Several Nios2 tests (the trace, terminal view and debugger tests) each repeat the same setup: load the example, make it the global architecture, compile it and detach the user interface's session listener. This duplication is error-prone. One shared way to get a compiled, ready example is wanted.

Right now NTraceTest, TerminalViewTest and NDebuggerTest each call Example.load, assign Globals.gArch, assert that compileProgram succeeds, and remove the user interface as a session listener. Each copy carries its own comment about the windows not being built. If the setup ever needs another step, every test has to change, and the copies already differ slightly in their comments. The natural home for this is Example, next to load, because it already owns the example's preparation.

I keep load as it is, since it is still a building block, and add a method that layers the global assignment, the compile and the listener removal on top of it. Example is not a test class, so it should not rely on JUnit's assertTrue. Instead it throws an AssertionError with a message when compileProgram returns false, and a test still fails on that. Each test then drops its Globals import and calls the new method. startSession stays in the tests because it needs the try block that follows it.